Editing a patient's details in the booking data form does not carry a changed name or city through to the profile. Saving should update the patient's full name and the structured address (street, district, city, region, postcode), so the profile shows what the user entered.

Today the detail update in PasienRepository puts "address" as a plain string taken from json.optString("address"). It sends no name, gender or birth date at all. The other request in the same repository already sends address as a nested object, and a comment there points out the mismatch. So a street edit survives, but a new city or name never reaches the profile. I'll have BookingDataPasienActivity build an address object with jalan, district, city, region and postcode, and add nama, gender and tanggalLahir. The repository then forwards these with optJSONObject, matching the other request instead of flattening to a string. One edge case: optJSONObject yields null when the object is missing.

The edit test should type a new name and city. It should wait for the profile address and then check the whole line, now "Depok" with the region reading "Dki Jakarta", probably because the region comes back from the form field's text. It should also check that txtPatientName shows the new name.